Several parts of the code use one- or two-letter names that hide what a value is. Examples are a TypedArray called "a", layout bounds called l, t, r and b, and a span's draw-state paint called ds. Readers have to work out what each one means. The names should say what the values are, with no change in behaviour, so the code is easier to read and review.

In the FlowTextView constructor, the styled attributes are read into a TypedArray named "a". The text size and color are read from it, and then it is recycled. onLayout takes its bounds as l, t, r and b. It passes them to super.onLayout, builds the layout from r - l, and posts itself to measure again when the new text height grows past both the earlier height and b - t. None of this is wrong; the names are just terse. I rename them to attributes, left, top, right and bottom. These match View's own onLayout parameter names, so the override lines up with the framework signature. In ColorClickableSpan, updateDrawState's ds becomes paint.

Renaming parameters and locals does not change behaviour. Java overrides match on types, not names, so the onLayout and updateDrawState overrides still bind. I have to keep every use consistent. In particular, the condition textHeight() > bottom - top must keep the same operands and order, and the width passed to buildLayout must stay right - left. A new test isn't needed. The existing build and whatever layout checks the project has should simply keep passing. Other files in the same cleanup probably get the same treatment.